On newer Android releases the app fails at the splash screen because it opens the "PlayerInfo" settings in world-readable mode, which those releases refuse. Choosing the "zh_KG" language also shows the default strings instead of the app's Kyrgyzstan Chinese ones. And the splash timer leaves a thread running after it has done its job. Startup should work on current devices and honour every language choice.

StartApp opens the "PlayerInfo" preferences with Activity.MODE_WORLD_READABLE. That mode is deprecated, and newer platforms throw when it is used, so the first screen never loads. Nothing outside the app needs to read these settings, so MODE_PRIVATE is the right mode. AboutActivity, LyricZhizuo, MainActivity, Feedback and the file browser open the same file, and all of them have to switch too, or they will still crash.

The "zh_KG" branch calls new Locale("zh-rKG"). The single-argument constructor treats that whole string as a language code. "-r" is resource-folder syntax, not locale syntax, so no resource folder matches and the default strings load. Passing "zh" and "KG" as separate language and country lets the zh-rKG resources resolve.

The splash uses new Timer(), whose thread is not a daemon and stays alive after the 500 ms task has run. Calling t.cancel() at the end of run() ends that thread once the task finishes, without adding a Handler just for a one-shot delay. t is never reassigned, so the anonymous TimerTask can capture it, though it may need an explicit final on older language levels.

Tests should cover three things: startup on a recent API level, that "zh_KG" shows the zh-rKG strings, and that no timer thread is left after MainActivity launches.